The checkout promo test covers applying a code but not taking it off again. Users can remove an applied promo with the code's delete icon, and the review should then drop the discount line and show the undiscounted total. Extend the test to cover that path.

Today the CheckoutJobTest case applies WELCOME10 and checks two things. The review shows the "-$1.29" line while the promo_layout is shown. The server cart's cartTotals carries the promoCode. Then the test ends, so nothing confirms that removing the code updates the review. I want to continue the same test from that state rather than write a new one. That reuses the applied-promo setup and the existing `line` and `total` views.

To find the delete control, I look among the descendants of `widget` for the first shown ImageButton and click it. That needs an ImageButton import. I rely on it being the only visible image button in that widget, which I should check in the layout. After the click I wait, as elsewhere, until the discount line is no longer shown and `total` reads "$18.98". The wait is needed because the update is probably asynchronous. If it fails, the message dumps the window's texts. I could also check that the server cart no longer has the code, but I keep to what the user sees.